The record filter state is stored in AppConstants fields named lastSyncMessage, lastError and lastStatus. In fact they hold the chosen record option and the from/to date range. These misleading names make the filter and streak code hard to follow and easy to misuse. The fields should carry names that match what they hold.

Today the clear-filter listener resets the filter by blanking AppConstants.lastSyncMessage, lastError and lastStatus. Alongside that it resets SortingFragment's record option and the habit fragment's sort fields. Elsewhere the same three statics do the same jobs. SortingFragment stores the picked RECORD_OPTIONS string in lastSyncMessage. HabitHelper writes a date range into lastError and lastStatus for each record option. FollowClickListener passes lastError as the from date for streaks. Nothing about sync, errors or status is involved. I want a pure rename to recordOption, recordFromDate and recordToDate, with no change in behaviour. Reusing some other existing field would keep the confusion.

The rename has to reach every reader and writer together. That means the back-key handler in DisplayHabitsResponsiveUI, SortingFragment, FollowClickListener, HabitHelper and the MainScreenTest setUp and assertions. Otherwise the build breaks, or a stale static leaks between tests. I still need to check the rest of the project for remaining references. The tests should confirm that picking an option sets recordOption, and that a week option sets recordFromDate and recordToDate to the expected range. This listener should blank all three.